Four Lottie effect classes each open an asset image, decode it and close the stream by hand, and the copies differ slightly. One shared way to do this is wanted, reachable from subclasses of both the current and the old-name LottieEffectInfo, so the code stays consistent.

The old-name LottieEffectInfo (in livevideo.entity) extends the livebusiness.enter LottieEffectInfo and has a protected static decodeAsset. Its subclasses still open the asset themselves through AssertUtil.open, call BitmapFactory.decodeStream and close in a finally. The plugin AddEnergyLottieEffectInfo extends the enter class directly, so it cannot reach decodeAsset where it sits now. That is probably why the duplication remains. I am moving decodeAsset, unchanged, into the enter base class and deleting it from the old-name subclass. Every subclass then inherits it, whichever parent it extends.

Each of the four subclasses then calls decodeAsset and drops its now-unused BitmapFactory, AssertUtil and InputStream imports. Two copies guard the close with a null check, and the helper does not. Whether AssertUtil.open can ever return null still needs a look. IOException still propagates into each caller's existing try. A test should check that decodeAsset returns the decoded bitmap and closes the stream, and that each caller's resulting bitmap is unchanged.